The click dispatchers guard their work with null checks that go through helpers named only `f`, `e` and `k`. These helpers take the message first and the value second. Anyone reading a branch has to guess what each call does, and the order is the reverse of the standard Kotlin runtime checks people already know. I want every one of these guards to use the standard, clearly named Kotlin runtime checks, with the value first. Behaviour must not change: the same objects get checked with the same messages, and an unset `slidingRootNav` still fails.

In `ClickDispatcher.onClick`, every case follows one pattern. It casts `target` to the concrete class and, in every case but the `SimpleDialog` one, reads a constant from it. Then it calls `Intrinsics.f("this$0", x)` before doing the real work. Several branches also call `Intrinsics.e` with a description string and a value:
- `binding.errorLayout` and `binding.loadingLayout` in the sticker and orientation retry branches.
- The clicked view as `"it"` in the shape changer branch.

The `BoardsActivity` branch calls `Intrinsics.k("slidingRootNav")` when the field is null, then `throw null`. The calls work, but the names say nothing and the argument order is inverted. A reader cannot tell a parameter check from an expression check from an uninitialized-property failure without looking up the helper.

These three helpers match three standard checks in `kotlin.jvm.internal.Intrinsics`:
- `f(message, value)` matches `checkNotNullParameter(value, name)`.
- `e(message, value)` matches `checkNotNullExpressionValue(value, expression)`.
- `k(name)` matches `throwUninitializedPropertyAccessException(name)`.

So I call those directly, value first and message second. I considered a local wrapper with readable names, but it would only add a layer over methods that already have good names. I also considered dropping the `this$0` checks, since `target` is cast right before. That would change what happens when a null reaches a branch, and the goal is the same behaviour, so the checks stay.

The main risk is the argument swap. Each call has to move the object to the first slot and keep the literal exactly as it is: `"this$0"`, `"binding.errorLayout"`, `"binding.loadingLayout"`, `"it"`. In the `BoardsActivity` branch, the `throw null` after the uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and the branch must not fall through to the next case. Branches with no guard beyond the `this$0` check, like `StickerListFragment`, just get the renamed call. Nothing else in them moves. That covers:
- The visibility values 8 and 0.
- The modulo on `orientations.size()` in the gradient branch.
- The `loginLauncher` null check in the auth branch.

The same pattern shows up in `ActionClickListener`, `HomeMenuClickListener` and `ActionClickDispatcher`. `ActionClickListener` and `HomeMenuClickListener` call the old helpers through `runtime.Intrinsics` or `cj.i_2`, so they get the same rewrite plus an import of `kotlin.jvm.internal.Intrinsics`, while `ActionClickDispatcher` already calls them through `Intrinsics` and gets the same rewrite. In this file the calls already go through a class called `Intrinsics`. I still need to check which class that import resolves to, because it has to be the Kotlin runtime one. If it isn't, the new method names won't compile. I also need to search the rest of the project for remaining uses of the short helpers, since more files are probably affected.

A test should pin down the failure paths, because that is where a swapped argument would show. Clicking the `BoardsActivity` branch with `slidingRootNav` unset should throw, with "slidingRootNav" in the message. A null reaching a `this$0` check should report that parameter name, not the object. The happy paths need to stay exactly as they are:
- The sticker retry hides the error layout, shows the loading layout and calls `retry()`.
- The gradient branch wraps its index back to zero at the end.
- The `SignInActivity` branch calls `finishWithResult(0)`.